When in-app purchases are enabled, each activity result reaches the framework handler twice, or once even after the purchase helper has already handled it. Also, on destroy the IAP helper is never disposed, because the process is killed before that runs. Results should be delivered once and the helper cleaned up on exit.

Right now, when getUseIAP() is true, onActivityResult calls super.onActivityResult unconditionally. It then asks iap.getMHelper().handleActivityResult and calls super a second time if the helper declines. So a non-purchase result goes to the superclass twice, and a purchase result still reaches it once. The fix is to drop the unconditional call. The existing guarded call then gives the intended behaviour: super runs only when the helper does not consume the request. The branch where getUseIAP() is false still needs a look to confirm it passes results through.

In onDestroy, android.os.Process.killProcess runs before iap.dispose(). Nothing after killProcess executes, so the dispose is dead code. I'll move dispose ahead of killProcess and add a short comment so nobody reorders it again. A test should check that a purchase result handled by the helper never reaches super, that an unhandled one reaches it exactly once, and that dispose is invoked on destroy when IAP is in use.